Several files import classes under aliases: AppRate as AppRater, TypeToken as TypeReference, and SupportSQLiteOpenHelper as OpenHelper. This makes it harder to match code to library documentation and to search for usages. Each class should appear under its real library name, and behaviour must not change.

In the Base activity, the rate-prompt setup imports hotchemi.android.rate.AppRate aliased as AppRater. It uses that alias to configure the prompt: setInstallDays(7), setLaunchTimes(13), no later button, then monitor(). It calls showRateDialogIfMeetsConditions through the alias too, all inside a try/catch. The alias adds nothing. It only hides which library class is involved, and other files do the same thing with Gson's TypeToken and SupportSQLiteOpenHelper.

I'll drop the alias, import AppRate directly, and rename both call sites. That is safer than keeping aliases and adding comments, because it removes the indirection completely. I have to check that nothing else in this file uses AppRater and that no local AppRate name clashes with the import. This is a purely textual rename, so the compiler is the main check. Behaviour should stay the same: same parameters, same call order, same exception handling.